The array helper class covers Kotlin-style fill, copyInto and lastIndex, but there is no way to binary-search a sorted long array limited to its filled prefix. Code that keeps sorted longs in a partly used backing array needs this lookup so it doesn't touch unused slots.

ArrayUtils currently wraps java.util.Arrays and System.arraycopy for filling and for copying long and object arrays, but it has nothing for lookups. Callers that hold sorted longs in a backing array with a separate logical size, as a growable buffer probably does, cannot run a binary search on that array as a whole. The slots past the size hold stale or default values that break the sort order. I want a static helper that takes the array, the logical size and the key, and searches only over the range from 0 to size.

I'll delegate to Arrays.binarySearch with the fromIndex and toIndex overload and not write my own loop. That keeps the same contract: the index on a hit, and minus the insertion point minus one on a miss, so callers can compute where to insert. I don't need to guard the bounds myself: a size of 0 returns -1, and a size larger than the array length throws in the JDK call. With duplicate keys, any matching index may come back. The callers that currently search by hand, or rely on Kotlin's binarySearch, still need a look so they can switch over. A test should pin a hit, misses before, between and after the elements, and a search that ignores larger garbage values beyond size.